The tests read the fake homeserver's state directly from the test thread, such as user deactivation, devices, account data, pushers and room memberships. The server mutates that state on its own threads while handling requests. These reads race with the server and can make tests flaky. Every test access to server state should be serialized with the server's request handling.

In this test, the polling loop checks `server.state.users.getValue(userId).deactivated` while the deactivate request may still be in flight. The final `assertTrue` reads the same field. Both reads happen outside any lock, while the server thread writes `deactivated`. The flag might be published late, or the users map might be read while it is being modified. The fix is to route every read through `server.withState { ... }`, which probably runs the block under the same lock the server holds while handling requests. That gives a consistent, fresh view on each iteration.

I prefer wrapping each access at the call site over making the state collections thread-safe. The block form also covers compound reads such as `getValue(userId).deactivated` as one atomic step. Other tests need the same treatment: membership checks, device lists, account data and pushers. Even a collection reference captured once still needs its later reads, or writes such as `pushers +=`, done inside `withState`. The behaviour under test stays the same: the loop still ends when the account is deactivated or the deadline passes, and the assertion still requires deactivation.